The weather screen's daily forecast has no test that checks what a single day's page actually shows. I need coverage proving that when the user opens the forecast and moves to a later day, that day's page shows that day's own weather description and temperature range, such as the third seeded day. Without it, a regression that shows the wrong day's data, or nothing, goes unnoticed.

The existing tests in HomeJobsTest drive the main screen through AppRunner. One confirms that tapping the weather area starts WeatherActivity, checked by the started intent's class name. Nothing looks inside the forecast pages themselves. The weather screen holds a TabLayout (tab_layout) and a ViewPager (view_pager), probably one fragment per forecast day. So I want an end-to-end test. It waits for tv_tem on the main screen to fill in, clicks weather_layout, takes the next activity, and waits until the tabs reach five. Then it moves the pager to index 2 and checks that page's tv_weather and tv_tem_change. The seed data's third day should probably be 小雨 with 1~8 ℃. I need to confirm that against the seed, and the expected strings must match exactly, including the formatting.

To reach the page I ask the adapter for instantiateItem(pager, 2). For a fragment adapter this probably returns the existing fragment, and I read its view. That is better than searching the activity for tv_weather, because every page has that id and a plain lookup could hit a neighbouring day. After setCurrentItem I let the looper settle with a trivial idleUntil so the fragment's view exists. The test needs the v4 Fragment and View imports. No production code should need to change.